The admin access destination in AdminNavGraph wraps the wrong screen content inside the preview app theme. It should render the access screen driven by its AccessViewModel, together with the nav controller, the parent view model and the manager-only flag, so admins see the correct screen.

Today the composable obtains an AccessViewModel through NavigationHelpers.obtainViewModel, closes both replace groups, and passes AppTheme.PreviewAppTheme a composableLambda keyed -136327416. That lambda is built from ScreenContent5 with the access view model, navController, vm and managerOnly. As I understand it, ScreenContent5 is not the content this destination should show. I want to keep the same key, the same four arguments and the same changed flag of 6, and swap only the content class for app.ui.Candidate. Keeping the key stable matters because the compose runtime probably uses it for group identity.

ComposableLambdas.composableLambda hands back an app.runtime.ComposableLambda, and the composer here is an app.sync.Composer. PreviewAppTheme currently takes p2.a_2 and p_2, so AppTheme needs an overload for these types. It casts the lambda and adapts the composer through Composer.of before delegating. I prefer that to casting at every call site. A test should check that this route composes the access content with managerOnly passed through unchanged.